The walkthrough page fragment overrides and calls Fragment methods under short, unclear names (C1, s0, v0, z0, D) in place of the real framework API. Its lifecycle callbacks and argument handling are hard to read and probably never reach the real lifecycle. It should use the standard names, so that the page number and the host's interaction hookup work as intended.

Today WalkthroughPageFragment stores its page number through fragmentFirst.C1(args), overrides s0(Context), v0(Bundle) and z0(...), and reads the page back with D().getInt("page"). The attach step checks that the host implements WalkthroughFragmentInteraction, the create step reads the page, and the view step inflates walkthrough_fragment. Those names are unclear against androidx Fragment, whose real hooks are onAttach, onCreate and onCreateView. If the framework calls only those, the host check, the page read and the inflation probably never run. I am mapping each one to its standard counterpart: setArguments, onAttach, onCreate, onCreateView and getArguments. I am not adding wrappers, because the same rename is happening across the sibling fragments and dialogs, and that keeps one consistent convention.

The behaviour inside the callbacks stays the same. The host-interface check still fails on attach with a message naming the context, and the intro text still shows only on the first entry. I should check that nothing else in the project calls the old short names on this class. A test should pin down that newInstance(page) round-trips the page through the arguments into onCreate, that attaching to a host without the interface throws, and that the view inflates.